Opening the range dialog means every caller builds the binding by hand: it calls the generic ViewDataBinding inflation with the dialog_range layout and then casts the result. I want one typed way to inflate the range-dialog binding from a LayoutInflater, the same way the step dialog is inflated, so callers stop repeating the cast.

AbstractRangeDialogBinding is an abstract ViewDataBinding. It holds the range dialog's views, including fromEditText and toEditText, and its constructor only assigns those fields. Nothing on the class creates an instance. So any caller that shows the range dialog probably goes straight to ViewDataBinding with R.layout.dialog_range and casts, which spreads the layout id and the cast across call sites. I am giving the step dialog binding the same treatment, so the two bases should expose an identical entry point.

I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_range, a null parent, attachToParent false and a null binding component, then casts the result. Inflating detached and unparented fits a Dialog, which gets its content view set afterwards. That means importing LayoutInflater and the app's R class. The callers that build the range dialog still need a look so they can switch over. A test should check that inflate returns a non-null binding whose fromEditText and toEditText are present.